Requesting driving directions breaks when a start or end coordinate sits very close to zero, near the equator or the prime meridian. Such a latitude or longitude currently ends up in the request in exponent notation, for example 1.0E-4. The coordinates sent for origin and destination should always be plain decimal numbers, so routes near those lines are requested correctly.

Today retrieveDirection builds startLoc and endLoc by concatenating the LatLng doubles into strings. Java's double-to-string conversion always uses a dot, which is fine, but for magnitudes below 0.001 it switches to scientific form such as 1.0E-4. The directions service probably can't parse that as a coordinate, so a point a few metres off the equator or meridian gives a bad or failed request. Formatting with String.format could fix the exponent, but it is tied to the default locale and could put a comma in the decimal. It also forces a fixed precision that either pads or truncates.

BigDecimal.valueOf(double) goes through the double's canonical string, so it keeps the same digits as before. toPlainString then writes them without an exponent and always with a dot. Negative values keep their sign, and ordinary values like 48.85 look the same as now. I also need to update the comment above these lines and add the BigDecimal import. A test should check that 0.0001 is written with no "E" and that 48.85,2.35 is unchanged.